In Opções Financeiras, the payment-method rates table is read-only. A user can add payment methods to it, but cannot type the interest, discount or fine rate for each one. Users need to enter these per-payment-method rates directly in the table so that saving the options stores them with the rows.

Today the taxas table model answers false for every cell in isCellEditable. It also has no setValueAt, so even a forced edit goes nowhere. The rows hold OpcoesFinanceirasTaxas objects, and getValueAt already maps columns to their fields. Columns 1 to 3 carry the monthly interest, monthly discount and fine percentages. I'll make exactly those three columns editable. Column 0 stays read-only because it identifies the payment method, which is chosen through the search and not typed, and so does the trailing column that returns getOpcoesFinanceiras. setValueAt writes straight into the row's VO via setPercJurosMes, setPercDescMes and setPercMulta, so the objects the frame saves already carry the typed values. There is no separate buffer to sync. Other column indices are ignored.

The cast to Double assumes the table's editors hand back Doubles for those columns. That probably needs a look at how the frame sets up renderers and editors for the table. I'll also update the class comment, which still says read-only. The test should open the frame from the menu and press Editar. It should add two payment methods, assert that columns 1 to 3 are editable, type the rates and save. Then it should query the saved rows and check that the rates persisted.